The contacts and phone-number code is being reworked. Code that reads a phone number's digits should all use the same accessor, `getNumber()`. The SMS fallback callback for file transfers still uses `getValue()`. It needs to move over so it keeps building and keeps addressing the right chat.

The callback builds a chat ID in two places: `onError` posts a `ChatErrorEvent`, and `onResult` posts a `MessagingTechEvent`. Both pass `transferInfo.number.getValue()` to `ChatIdFactory.singleChatId`. The comment in `onResult` says the two are built the same way so both outcomes refer to the same chat, so both calls must change together. If only one changed, and the two accessors ever return different strings, the error and the result would land on different chats. `getNumber()` is already what other code uses, for example for the avatar colour in the profile view model and in contact search. Switching to it keeps this callback consistent with how chat IDs are probably built elsewhere.

Before I rely on that, I still need to check that `getNumber()` returns the same form (normalised or raw) that `getValue()` returned. If it does not, existing chat IDs could shift. Every other `getValue()` caller on `PhoneNumber` needs the same sweep. A test should confirm that both events carry the same `ChatId`, equal to `singleChatId(number.getNumber())`, and that `onResult` still passes `0L`.